When the doctor top screen's view is destroyed and recreated, for example after returning from the back stack, loading progress and errors stop reaching the hosting activity. The activity should receive load state for every view the fragment creates, not only the first one, so its indicators stay correct after navigation.

Right now DoctorTopFragment attaches the loadState observer inside the lazy initializer of viewModel, using viewLifecycleOwner. A lazy block runs only once per fragment instance, so the observer is bound to the first view's lifecycle. When that view is destroyed while the fragment stays alive, LiveData drops the observer. When onViewCreated runs again, viewModel is already initialised, so nothing re-subscribes, and LoadStateObservable on the activity never hears from this fragment again. The comment also warns that any earlier access would throw, because getViewLifecycleOwner is unavailable before the view exists. That is a fragile constraint.

I keep the lazy only for building the view model through clinicTabViewModel and move the observe call to the top of onViewCreated. It then runs once per view lifecycle and is cleaned up when that view is destroyed, so observers do not pile up. It also removes the ordering trap, since touching viewModel no longer needs a view. I update the doc comment to match. DoctorCaseRepoFragment and DoctorReviewFragment share the same pattern and get the same fix. A test should recreate the fragment's view and check that the activity still gets loadState updates, and that each update is delivered only once.